The download-selection dialog fails when the burst data has no item details. If the parsed model is missing or its item detail list is empty, opening the dialog crashes on the shop-type check. Choosing to download goods pictures for an item with no pictures leaves the dialog waiting forever, because the download never reports completion. The dialog should close cleanly when there is no item, and it should finish the download flow when there are no pictures.

The dialog parses `DailyBurstModel` from JSON and takes only the first entry of `getItemDetails()`. When the model is null or the list is empty, `itemDetails` stays null. Later view setup calls `itemDetails.getShopType()` for the VIP/ZY share-text label, and that throws. There is nothing meaningful to download without an item, so I will call `dismissAllowingStateLoss()` right after parsing when `itemDetails` is null. I use that method rather than `dismiss()` because this can run before the dialog is fully shown, or after state is saved. Dismissal does not stop view setup from running in that same pass, so I also null-guard the shop-type check.

For downloads, when `goodsPicCb` is checked but `getPics()` is null or empty, `downImag()` is skipped and `picState` is never set. The overall state therefore never resolves. In that case I mark `picState = 2`. If the video box is unchecked or `videoState` is no longer 0, I call `downloadState(state = 2)`. I am assuming, from how the video path appears to use these values, that 0 means pending and 2 means finished. I should confirm that. Tests should cover three cases: an empty-details payload dismisses without a crash, pictures-only with no pics completes, and pictures plus pending video waits for the video.